Looking up the contact name for an incoming or outgoing number crashes when the number is shorter than 11 characters, such as short service numbers or extensions. The lookup should still run for such numbers and simply match them as entered. The cursor used for the lookup should also be closed on every path, including after a successful match.

Right now the lookup builds two extra query forms from `address`, one split by spaces and one split by hyphens, using fixed indexes 3, 7 and 11. The comment already admits that `substring` throws on anything under 11 characters, so any short number kills the lookup. I'll check `address.length() >= 11` once. When the number is shorter, `phoneNum2` and `phoneNum3` just fall back to `address`, so the query keeps its three-format shape and nothing downstream needs to change. Matching the same value three times is harmless, and I prefer it to branching the selection string.

The cursor handling is also wrong. `cursor.close()` sits inside the loop after the empty check. A miss on the first row closes the cursor before the next row is read, which probably fails. A match breaks out before `close()` is reached, so the cursor leaks. Closing once after the loop covers both cases.

Tests should cover a short number that no longer throws, an 11-digit number that still matches in the spaced and hyphenated forms, and a match that is not on the first row.